The notifications permission dialog calls unclear one-letter members, `B()` and `x()`, where it means the fragment's dialog and its dismissal. This makes the code hard to read and maintain. It should use the readable DialogFragment API, with behavior unchanged: full-width layout, non-cancelable, transparent background, and the button closes the dialog.

Right now `onStart` sizes the window through `B()?.window`. `onViewCreated` also runs its setup on `B()`: it turns off cancel on outside touch, makes the dialog non-cancelable and sets a transparent window background. The action button's click listener calls `x()`. From how they are used, `B()` is probably the fragment's dialog getter and `x()` is probably `dismiss()`. Neither name says that, so a reader has to guess, and I want to confirm the mapping before I rely on it. The fix is to use the standard `dialog` property and `dismiss()` on DialogFragment. That matches what the surrounding code already expects, namely a nullable dialog with a window.

Behavior should not change. The null-safe calls stay, so the window setup is still skipped when no dialog exists. The same layout params are used (MATCH_PARENT width, WRAP_CONTENT height). I still need to look at whether other classes have the same unclear calls. A test should check that the window is full width, that the dialog cannot be cancelled, and that tapping the action button dismisses it.